Exporting raster data in the grid format produces an output path ending with a stray dot, so a dataset called "dem" is written as "dem.". The file should simply be named after the data name when the format has no suffix; formats that do have a suffix should be unchanged.

In RasterDataTaskParamsServiceImpl, once the target folder exists, targetPath is rebuilt as a file path by joining the folder with dataName + "." + getExportSuffix(shareDataApplyDetail). For the grid format getExportSuffix returns an empty string, yet the dot is always appended, and that is where "dem." comes from. I'll call getExportSuffix once, keep the result in a local variable, and add the dot only when the suffix is not empty. Stripping a trailing dot afterwards would also work, but it is indirect and could alter a data name that legitimately ends in a dot. I'll also update the comment, which currently describes the broken name.

A null return from getExportSuffix would now throw on isEmpty rather than produce "dem.null", so that method still needs a look. A test should check that a grid export yields a path ending in "dem" with no trailing dot, and that a suffixed format still gives "dem.<suffix>".